The API client's request handling has several gaps. Two requests started in the same millisecond get the same key, so one silently replaces the other in the request map and can no longer be tracked or cancelled. When a request is repeated after an error, the repeat's result is probably handled twice before reaching the caller. Cancelling all requests only flags the background tasks and may leave network calls running. An unexpected failure while executing a request yields no response at all. Each request should be tracked, handled once, truly cancellable, and always produce a failure answer.

Right now execute keys each request by System.currentTimeMillis() and uses that as its key in requestMap. Two calls in the same millisecond, which is plausible when screens fire several requests at once, collide: the second put replaces the first, and the first task drops out of the map, so cancellation misses it. I'll take the current time and step it forward while requestMap already contains it, then keep that as the final key. This keeps keys close to the start time and needs no new counter. The public doc comment says keys are start times, so I'll update it to mention the bump.

In the repeat path, after handleErrorCondition asks for a repeat, execute is called again with this, meaning the internal wrapping callback. The repeated execute builds its own wrapper that already runs the error handling, then forwards to this, which runs the same handling a second time. That is probably a double invocation of handleErrorCondition and possibly a second repeat. Passing the caller's callback instead means the repeat's result goes through the handling once, may still repeat again, and the caller still only gets the final answer. I'll reword the comment to say exactly that.

cancelAllRequests only calls task.cancel(true), which interrupts the AsyncTask but probably does not abort an in-flight HTTP call. For ApiRequest tasks I'll call cancelCall first, then cancel the task as before; other task types keep the old behaviour. I need to check that cancelCall exists on ApiRequest and tolerates being called before the call starts.

The catch-all Throwable branch sets responseMap to null, which downstream code likely treats as no response, leaving the caller without an answer or risking a null dereference. I'll log the error and build a synthetic response with _RESPONSE_CODE 400 and _IS_SUCCESSFULL false, matching how a malformed GET URL is reported. Tests should cover same-millisecond requests getting distinct keys, a repeat invoking error handling once per attempt, cancellation calling cancelCall, and a thrown error reaching the callback as a 400 failure.